The app crashes at startup on devices where external storage is unavailable, unmounted or emulated-missing, because the backups directory path is read from a null value. The app should still launch and keep a usable location for backups when external storage is not available.

In onCreate of the Pracomierz application class, BACKUP_DIR is set by calling getExternalFilesDir("backups").getPath() directly. getExternalFilesDir can return null when shared storage isn't mounted or accessible, and then the getPath call throws a NullPointerException before the rest of onCreate runs, including the assignment of the pracomierz instance that resetComponent depends on. So the whole app dies on launch.

I'll keep the external directory as the preferred location, so existing users keep their backups where they are, and fall back to a "backups" subdirectory of getFilesDir(), which is internal storage and is always available. I'm not creating the fallback directory here. Whatever writes backups probably needs a check that it creates the folder with mkdirs before writing. A test should stub getExternalFilesDir to return null and assert that BACKUP_DIR ends up under the internal files directory and that onCreate completes.